PersoniFiCard cannot store the PersoniFi EQ gains it reads from the headset into the report screen's shared gain list. The list holds doubles, and the per-band gain values do not fit it. The card should fill that list from each received EQ so the later screens draw the headset's real curve.

In PersoniFiCard, both the initial EQ read and the PERSONIFY_EQ handler clear AdvancedTestReportFragment.gainData. They then walk iirParams, casting each entry to EQIDParam, and add gainValue straight into the list. That list is a MutableList<Double>, and gainValue is probably a Float, so the add does not type-check. The list also has to be reachable from the card. Making it public in the companion is one part. The @get:JvmName("gainDataList") annotation is needed so its generated getter does not clash with the existing getGainData() function.

I convert at the call site with toDouble() and keep the list's type. AdvancedEnableTestFragment and the other readers already map the values back with toFloat(). Widening a Float to a Double is exact, so no gain value changes. The logged list may show longer decimals than the headset sent. A test should run the hearing test, let the headset's EQ be read back, and check that gainData holds one double per band matching the sent gains.